The scan-device fragment has a misspelled helper name, stoptAnimation, and needDeviceList takes a parameter called just i that says nothing about its meaning. Both make the scan screen code harder to read and search. The names should read correctly, and behaviour must stay exactly the same.

The fragment starts a frame animation on img_loading in onActivityCreated and stops it in onDestroy through a private helper. That helper is spelled stoptAnimation, which breaks the natural pair with startAnimation and won't turn up when someone searches for "stopAnimation". needDeviceList(int i) hides the confirm button, shows the list and hands the shared list to the adapter. Its parameter name says nothing, and what callers pass looks like a device type, so I'll call it type. Both names are private to this fragment, so a rename touches only the declaration and its call sites here. Callers of needDeviceList pass an argument by position, so they need no change.

I'm keeping this a pure rename. The animation helper still casts imageView.getDrawable() to AnimationDrawable and stops it. needDeviceList keeps its body, its visibility toggles and its null check on scanDeviceAdapter. The same kind of naming cleanup is happening in the scan activity and the add-device fragment, and none of it crosses into this file's signatures. There is no new behaviour to test. Compiling proves every call site was updated. A quick manual pass should show the loading animation still stops on destroy and the list still appears when devices arrive.